Today a download through httpDownload that cannot connect, gets an error status such as 404, or throws while writing never tells the caller anything. Callers wait forever and cannot report the problem. Every outcome should end in either complete or fail.

Right now onFailure is empty, so a refused connection is silently dropped. onResponse never checks the status code. A 404 body is written into the file as if it were the real content, and the callback probably gets complete anyway. When an exception is thrown, the partial file is deleted and the stack trace printed, but nothing reaches the callback. The finally block closes the sink but never the Response.

I'll make onFailure call callback.fail with the exception's message. In onResponse, I'll check response.isSuccessful() before opening the sink. If it is false, I'll pass the status code as a string to fail and return early. Returning from inside the try still runs finally, where the sink is null and gets skipped, and the Response is now closed in every path. The catch block also calls fail. e.getMessage() can be null, so callers should tolerate that. The test should pin three cases: a real file gives complete with non-empty contents, a missing file gives "fail 404", and a closed port gives a result starting with "fail", with no wait ending empty.